The face detection manager has two lifecycle problems. Calling initialize() again leaves the engine from the earlier call alive. When initialization throws, the engine that was being tried is never released. Both waste native resources on devices that retry or re-enter the face step.

Separately, when a steady hold triggers auto-capture, the frame still reports its ordinary guidance instruction. The user should see "recognised" once the capture fires. Observers of the instruction should see the same.

Right now initialize() resets the failure reason and the latency sampler, then creates a fresh engine through FaceDetectorEngineLoader.create(). Nothing releases an engine that an earlier initialize() left behind, so a second call probably leaks it. The catch block that logs "Initialization failed" sets autoDetectionFailureReason, disables auto-detection and shows PLACE_HEAD_PHOTO, but it never cleans up the engine it was trying. That engine is unreachable from the catch because activeDetector is declared inside the try. I'll call cleanup() before the loader runs, so any prior engine goes away first. I'll also move the activeDetector declaration above the try, together with its comment about candidates and fallback, so the catch can call activeDetector.cleanup(). Because activeDetector may be reassigned to the next candidate, the catch releases whichever engine was current when the throw happened. I should still check that cleanup() copes with being called when there is no engine yet, and that the earlier-returning paths inside the try don't need the same release.

In the detection path, when frameCountReached and durationMet both hold, triggerAutoCapture() runs but the function still returns Pair(instruction, score). The caller probably then overwrites the instruction with ordinary guidance. Returning RECOGNISED with the score right after the trigger keeps that state. A test should feed a steady face for more than 25 frames over more than a second through handleDetectionResult. It should assert exactly one capture, and that both currentInstruction and the last value passed to onInstructionChange are RECOGNISED.